The MenuPanel fields `mode` and `spacing` have misleading names. In PetScreen, `mode` is really a countdown before the reply text appears, and `spacing` is the length of that wait. I want them renamed so their purpose is clear and the reply-delay logic is easier to follow and maintain, with no change in behaviour.

Right now MenuPanel holds an int `mode`, starting at 0, and an int `spacing`, set in the constructor to 4 × parent.fps. The comment there gives the example that fps 20 yields 80. In PetScreen, confirming the footer's first option sets `mode` to `spacing`. Step 6 then decrements `mode` while it is above zero, and only advances `lastSelection` once it reaches zero. So `mode` is a timer and `spacing` is its starting value. Neither name says that, and "mode" especially suggests a state selector.

I'll rename them `replyTimer` and `replyDelay` and update the constructor comment and PetScreen's references and comments to match. This is a pure rename: the initial value, the fps scaling, and the `> 0` check stay as they are. Other subclasses of MenuPanel probably read these fields too, so every use needs a search before the build will compile. A test would pin that the countdown from 4 × fps still gates the reply text exactly as before.